The route-guidance screen still sits on the older activity base while other screens, such as the guide and login screens, are moving to the project's common base activity. Move it over too, so one base class handles setup for every screen. Guidance must look and behave as it does today: full screen with no title bar, and it must open without asking the user to log in.

BNavigatorActivity extends YwBaseActivity today. It overrides onPreCreate with an empty body, returns R.layout.activity_navigation from getLayoutResId, sets things up in initView, and answers false to both isTranslucent and isToolbarEnabled. The common base declares different abstract hooks: readArguments, getLayoutId, initViews, isTitleBarVisible and isLoginRequired. In onCreate it first redirects to login and finishes when isLoginRequired() is true and nobody is logged in. It then passes the intent extras to readArguments, wraps the layout in a TitleBar only when isTitleBarVisible() is true, binds the views and calls initViews. So the job is to switch the parent class and the import, then rename each override to the matching hook, keeping the bodies as they are.

Two mappings need care. isTranslucent has no counterpart in the new base, but isLoginRequired is abstract and has to be answered. I return false so that guidance never bounces a user to login, and I still need to check that the activity's theme does not rely on the translucency the old base may have applied. isTitleBarVisible returns false, which keeps the screen full screen. readArguments now receives extras rather than saved state, which does not matter here because the body is empty. A test should confirm that the activity opens while logged out, shows no title bar and inflates activity_navigation.